Code across the project builds CcpData requests through its builder, but the callers use different names for the same three settings: the target component group, the path, and the body. Some callers also construct a builder type directly rather than going through builder(). Those calls do not compile against CcpData today. The builder should accept all of these spellings, so the calling code builds without rewriting every call site.

CcpDataBuilder currently offers setComponentGroup, setPath and setBody, each returning the builder, plus build() returning the data object. Callers elsewhere reach for other names. For the group they use group, componentGroup, componentName, setComponentName, component and target. For the path they use path, action, actionName, setActionName, ccpName and method. For the body they use body, data, params and setParams. Some callers also write new CcpData.Builder() instead of calling builder(). I could rename every call site instead. That means touching many files, and some of them likely belong to shared or generated-looking code I would rather not churn. So I am adding thin aliases that each delegate to the existing setter and return the same builder, which keeps chaining working.

For Builder, I am making it a public static subclass of CcpDataBuilder. That way new CcpData.Builder() yields something with the whole fluent API. This relies on CcpDataBuilder having an accessible no-arg constructor and not being final, which I still need to confirm. The alias methods return CcpDataBuilder, not Builder, and that is fine for chaining into build(). A test should check two things. Each alias should set the same field as its canonical setter. A Builder created directly should build a CcpData equivalent to one made through builder().